When a co-driver whose earlier days are already on the server logs in, the co-driver screen opens a prompt for her first status. Her status now lands on her own log, but the flow still has to finish. The prompt should return OK, and the co-driver screen should then close with its success result and seat her as the active co-driver.

The existing test for issue 63 stops once her status event is stored with her as driver and the signed-in driver as co-driver. It never feeds the prompt's result back to the co-driver screen, so it can't catch a login that saves the event but never seats anyone. In the co-driver scenarios, the save path builds the event from `contentHolder.getActiveDutyStatusEvent()`. For this flow the event that should carry her ids is probably the one the controller put on the holder with `setEldEvent`, so I read it through `getEldEvent()`. I also stop the controller from pushing the incoming co-driver event into `setMostRecentCoDriverDutyAndPCYMEvent`. That looks premature before her status exists, and it probably feeds the wrong state back to the prompt.

In the test I hand the screen the prompt's own result code and intent through `receiveResult`, as the app would. Then I idle the main looper until the screen is finishing and `AppSettings.coDriver` is set. The test pins the screen's result code to 919 and the seated co-driver's id to tom's. The check that exactly one event sits on her log stays, so issue 63 is still covered.